Plural selection breaks for numbers that Java prints in scientific notation, such as very large counts (1.0E7 and up) or very small fractions (below 0.001). The integer and fraction parts come out wrong, so the wrong plural form is chosen or parsing fails. Every number should resolve correctly.

`resolvePlural` takes the absolute value and turns it into text with `String.valueOf`. It splits that text on '.' through `i_2.L` and reads part 0 as the integer digits with `Long.parseLong`. Part 1 is the fraction. `Double.toString` switches to exponent form outside roughly 1e-3 to 1e7. A value like 1.0E7 then splits into "1" and "0E7", which gives a wrong integer part and a fraction containing an exponent. That is why those numbers misbehave.

I'll build the string from `BigDecimal.valueOf(abs).toPlainString()` instead. That keeps the digits `Double.toString` gives for the double but never uses an exponent. A number that is large and whole comes back with no dot, for example "10000000". In that case I add ".0" so the split always yields two parts, as it does today for values like "5.0". Ordinary values are unchanged.

I'm not touching the edge cases outside this fix. NaN and infinity still fail, and integer parts beyond the `long` range will overflow `parseLong`. Tests should check that 1e7 splits to "10000000" and "0", that 0.0001 splits to "0" and "00010", and that 1.5 still splits to "1" and "5".